The queue-backed logger does not work as a standard SLF4J logger. It implements an interface with unclear names, its methods are single letters, and it uses its own level, marker and wrapped-logger types, so it cannot be passed where an org.slf4j Logger is expected. It also only queues the calls it overrides by hand. I want it to be a real SLF4J logger that wraps a SubstituteLogger and records every logging call, at the right level, in its queue. Callers should be able to use the normal trace/debug/info/warn/error API without any call being lost.

Today QueueingLogger implements an interface whose name, Ci.b_2, is unclear. It stores a g_2 as the wrapped logger. Its overrides have names like j, m, a, i, q, k, p, o, e, b, c and n, and only their bodies show what they mean. For example, j queues WARN with a throwable, q queues INFO varargs, k queues TRACE with a throwable, and n queues ERROR with two objects. Levels come from b_2 and markers from Ci.d_2. Throwable extraction for varargs goes through Ei.c_2.k and Ei.c_2.s. Everything ends in queueEvent, which builds a LogEvent, takes the timestamp and thread name at queue time, and adds the event to the queue. Nothing written against the plain SLF4J API can use this class.

I am going to move it onto the real SLF4J types: Level, Marker, SubstituteLogger and MessageFormatter. The overrides become the proper warn, info, trace, debug and error overloads. The open question is how to cover the many overloads I don't write by hand, such as trace(String), info(String, Object) and the marker variants. Implementing org.slf4j.Logger directly would force me to write all of them. I could also add one-line delegates for each to the existing queue helpers. Instead I'll extend LegacyAbstractLogger and implement handleNormalizedLoggingCall to forward straight to queueEvent. Every call I don't override then reaches the queue through a single path. I keep the hand-written overrides so their behaviour stays pinned to the existing helpers. The abstract base also needs getFullyQualifiedCallerName, and I return null there. I also need the five isXxxEnabled methods. This logger records everything, so all of them return true. That matters because the base class probably checks them before it normalizes a call, and returning false would drop events without any sign.

The throwable rules have to survive the move. In queueObjectsEvent, a Throwable in second position becomes the event's throwable and leaves a one-element argument array. For varargs, MessageFormatter.getThrowableCandidate replaces Ei.c_2.k. When it finds a throwable, the array from MessageFormatter.trimmedCopy is stored in place of the original arguments. I expect the base class's normalized path to apply the same trailing-throwable convention, but I still need to check that, so the two routes agree. Markers are a quieter edge case. My own overrides pass null, and the marker variants now arrive through handleNormalizedLoggingCall with a real marker. LogEvent.setMarker still throws the marker away, so those markers are lost.

trace(String, Throwable) queues at TRACE, unlike the methods around it. The doc comment already says so, and the new name makes it obvious. The name is still copied once in the constructor, so renaming the wrapped logger later won't change this logger's name.

LogEvent has to move with this class. It switches from b_2 and g_2 to Level and SubstituteLogger and implements LoggingEvent. That means adding getters for level, logger name, message, arguments (as a list and as an array), throwable, timestamp and thread name. Markers and key-value pairs come back as null. Every place that builds a QueueingLogger needs a SubstituteLogger now, and those call sites still need a look.

Tests should cover these points:
- Each hand-written overload queues one event with the expected level, message, arguments and throwable.
- A call I do not override, such as info(String, Object) or trace(String), still lands in the queue at the right level.
- debug("x {}", 5, ex) stores arguments [5] and throwable ex.
- A varargs call ending in a throwable stores the trimmed array.
- Every isXxxEnabled returns true.
- The queued LogEvent reports a null marker list.